TipDialog still calls the nullable-Boolean helper booleanOrFalse as a plain function wrapped around showLogo. Since that helper is now called as an extension on the nullable value, this code needs updating to match. The dialog's visibility behaviour must stay exactly as it is.

Today the binding block uses booleanOrFalse(showLogo) to turn the nullable showLogo flag into a definite Boolean. That value decides the visibility of contentIv and contentTv, and its negation decides contentTv2. Both text views always receive the content, and the flag only chooses which one shows. The helper is probably becoming an extension on Boolean?, changed elsewhere, so I rewrite each of the three call sites as showLogo.booleanOrFalse(). For the negated case I write !showLogo.booleanOrFalse(). Member access binds tighter than the prefix !, so this still negates the result, and a null flag still means no logo with contentTv2 visible.

Other callers of the old function form likely exist across the project and still need a look so everything compiles. A test should pin the three states of showLogo. True shows the logo and contentTv. False and null both hide them and show contentTv2. The cancel and confirm visibility in this block does not depend on the flag and is untouched.